The cyber statistic module in the app has no way to get stage tables. A screen or test cannot load a cup's standings from the stub server, cannot read the groups it contains, and cannot see what the next stage is. The module should expose a working stage-table repository, plus the resource manager needed to turn tables into display cells, so stage tables can be loaded and shown.

Today CyberStatisticModule builds a ServiceGenerator that points at the local stub server and provides rating-related pieces. It has nothing for stage tables. StageTableRepositoryImpl exists, but nothing constructs it here. It needs the regular and top-champ remote data sources, an in-memory local source, request params, and CoroutineDispatchers. Its imports have been moved to the coroutines and requestparams packages, and its table type now comes from stagedomain. So I will build it in the module from those same types, reusing the one serviceGenerator so both remote sources hit the stub server.

I am exposing it as a lazy property typed as the StageTableRepository interface, not as the implementation, so callers depend only on the contract. Lazy also matches how rating is built. It keeps data-source and Retrofit service creation out of module construction until something actually asks for a table. Dispatchers, RequestParamsDataSourceImpl and ResourceManagerImpl are plain vals; the last two are created from the application. The resource manager has to be public because the table-building code needs it to produce headers. A test should load the cup table for a stage id and map its groups. It should check the nine header titles, per-group row counts, cell values including dashes for missing numbers, and the next-stage titles returned by the repository.